In UnicornSummaryFragment, two local variables carry meaningless numeric suffixes, `lastConfiguration1` in `resetCameraFlags()` and `chime1` in `onNext()`. The names read like leftovers and make readers wonder whether some other `lastConfiguration` or `chime` is in play. Give them plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `resetCameraFlags()` I read `CamerasManager.lastConfiguration` once into a local and run two null-safe `let` blocks on it. The first sets `pendingRequestId` to -1 when it is 0, and the second sets `snapshotTime` to -1L when it is 0L. The local is called `lastConfiguration1`. In `onNext()` I read `CamerasManager.lastConfiguration?.chime` into `chime1` and take `getEnabled()` from it. The "1" suffixes carry no meaning, so I rename them to `configuration` and `chime`.

I could drop the locals and inline the property access, but then `CamerasManager.lastConfiguration` would be read twice. That would also make me question whether the value can change between the two reads, so I keep a single read under a clearer name. Both locals are scoped to their functions and `chime` doesn't shadow anything visible there, so this is a pure rename with no behavioural change. Existing tests of the -1 defaults and of the chime branching should pass unchanged.